The base fragment API that list screens build on has been reworked: the menu hook, the menu refresh call, the close/back call, and the title and home-button helpers now have different names. The object-levels screen still uses the old names, so it no longer compiles against the new base class. It needs to be brought in line with the reworked API while behaving exactly as before. The add-level action must keep its rules, the title must still show the object name, and the screen must still close when its object is missing or removed.

The levels fragment overrides the base class's menu hook. There it adds an "add level" item, always shown as an action with the add icon. The item is enabled only when objectInfo is non-null and either has no levels list or has fewer than 32 levels. After appending a level it refreshes the menu so that check runs again. In onStart it closes itself in two cases: when there are no arguments, and when objectInfo cannot be found. It then sets the title to objectName and shows the home button. A terminal listener also closes the screen when an event names this object. All of these go through base-class methods that have been renamed.

So this is mechanical. The menu hook, both the override and its super call, becomes addMenuItems. Probably this frees the createOptionsMenu name for the FragmentMenu adapters, whose abstract methods are now createOptionsMenu, setTitle and setSubtitle. The other renames are refreshMenu to refreshOptionsMenu, closeScreen to handleBack, setScreenTitle to setTitle, and showHomeButton to showActionBar. The sibling screens (ObjectsFragment, ObjectInfoFragment, SelectedFragment and others) get the same treatment, so I follow their names rather than inventing adapters or keeping deprecated aliases.

applyStyleToLevels carries @Override, but the reworked base class no longer declares it. Keeping the annotation would break compilation. I drop the annotation and keep the method public, since callers probably still reach it directly. That needs a quick check across the project. I'm careful not to change anything else. The enabled condition, the 32-level limit and the order in onStart stay exactly as they are: refresh levels, then the title, then the action bar. The early returns after handleBack must stay, so nothing dereferences objectInfo once the screen is leaving.

A test should check that the add item is enabled below 32 levels and disabled at 32. It should check that it is disabled when objectInfo is null, and that adding a level re-evaluates the item. It should also check that missing arguments, or an unknown object, trigger the back handling without reaching refreshLevels. Finally, it should check that a listener event carrying objectName closes the screen.